Several Robolectric test classes each carry their own private copy of the same navigation code. One helper waits for a RecyclerView row, lays the list out, and taps the row. Another walks from the Online tab through category N5 and a course to its first lesson in the viewer. The copies have already drifted apart: one test walks the lists in a loop, and another passes the list itself instead of a lookup. A fix to the layout or the timing now has to be made in several places. The tests should share a single way of tapping rows and of opening a course's first lesson, so that they all behave the same way.

In CourseRulesTest, openLesson clicks buttonOnline and then taps three rows in turn with its private tap. The rows are row 0 of recyclerViewRikiCourse, row [course] of courseRecyclerView, and row 0 of courseSessionRecyclerView. After each tap it waits for CourseCollectionFragment, CourseContentFragment and then CourseViewerFragment. Finally it waits until tvNameCourse shows the title. The tap helper waits until the adapter has more than [position] items. It then measures the list at 720 wide with up to 4000 tall, lays it out at its measured height, idles, clicks the row and idles again. CourseJobsTest and DownloadJobsTest hold near-identical copies of this logic.

I will move this logic into the shared RikiTestApp object, as tapRow and openLesson(activity, course) with course defaulting to 0. openLesson returns the CourseViewerFragment, which the download test needs. tapRow keeps the lazy lookup lambda rather than a list argument, because the lists only exist after navigation and must be looked up again while waiting. The shared openLesson finds the second and third lists through screen(activity)'s view, just as the local visible extension does. This matters because a fragment that is still in the back stack may hold a view with the same id. In CourseRulesTest, openLesson then becomes a call to RikiTestApp.openLesson followed by the existing title wait, which stays specific to that test. Its private tap and the imports of CourseCollectionFragment and CourseContentFragment go. CourseViewerFragment stays imported because other parts of the file may still use it.

In the other test classes, the private copies are replaced with RikiTestApp calls. DownloadJobsTest opens course index 1. CourseJobsTest switches its remaining taps to RikiTestApp.tapRow and drops its unused local openLesson. RikiTestApp needs imports for RecyclerView, R and the three fragments. Behaviour should stay the same, so the existing rule and job tests are the check. They should still reach the viewer with the expected course title, and the download tests should still see the expected stream URL.